The store class that the loaders and activities use to cache playlist and category JSON has a misleading name. It suggests plain preferences, yet it holds cached JSON. Give it a name that says what it holds, so readers of ItemLoadTask and the other users understand it without digging into the class.

ItemLoadTask keeps a final field, repository, and builds it in its constructor with the context and the value 21. It is typed as PrefsStore, as are the jsonStore fields in CategoriesActivity, AddPlaylistActivity and RadioActivity, the prefs field in VodSeriesLoadTask, and the repositories in CategoryPageTask and PagedLoadTask. The field is already called jsonStore in several places, which shows the class name is what misleads. I will rename the class to JsonCacheStore and keep it in app.store. I won't add a wrapper or an alias, because either would leave two names for one thing.

This is a pure rename. ItemLoadTask keeps the same constructor argument of 21 and the same field name, and its behaviour does not change. Every import, field type, constructor call and cast has to follow, including the casts in OrderPreferenceClickListener and the local variable in TypedDispatcher. Anything that refers to the class by its string name, or reads or writes the storage it is backed by, still needs a look. The build compiling cleanly is the main check. A test could also confirm that categories saved through the renamed store are read back unchanged.